When several permission requests are in flight, the permission fragment mixes up their callbacks: it looks up and clears the callback by a shared request code, which belongs to whichever instance was created or prepared last. Canceling the rationale dialog also leaves the callback and fragment behind. Each request should resolve and clean up only its own callback, and cancel should tear things down fully.

Right now `requestCode` is a static field on ReqPermissionSubFrag, so it holds the code of the most recently created or prepared instance. `requestPermission` uses it to fetch the callback from `sContainer`, and the granted path removes `sContainer` by that same static. If a second fragment has been prepared since, the first instance fetches or removes the wrong entry. Each instance already has its own code in its arguments under `REQUEST_CODE`, so I read it from there: a final local at the top of `requestPermission` (captured by the dialog click listeners), and `getArguments().getInt(REQUEST_CODE)` in the granted branch. I keep the static field for now, since other code still writes it, and correct its comment. Making it an instance field would be cleaner, but I'd need to check every writer first.

The cancel button on the rationale dialog calls `back.onCancel()` and then leaves the callback in the array and the fragment attached. I add removing the callback by the local code and removing the fragment. Tests should run two overlapping requests with different codes and check that each gets its own `onGranted`/`onCancel`, and that after cancel the array no longer holds that code and the fragment is gone.